The anchor centre's exchange history screen doesn't show the month's exchanges correctly. The reply to the "LiveResult.LiveExchangeData" request isn't decoded the way the server sends it. The screen should list each exchange with its diamonds and exchange type, plus a monthly diamond total.

In the `ProtoCmd` enum, command 3073, `LiveResultLiveExchangeData`, is bound to `AnchorProto2.LiveExchangeData` for both its default instance and its parser. The exchange-records reply is probably shaped as `AnchorProto.ConvertRecordsResponse`, so parsing it as `LiveExchangeData` yields missing or garbled fields. The list can't show entries like "60钻石" with "兑换类型:主播收益兑换", or a "合计：60钻石" total. I'll keep the command id and the "LiveResult.LiveExchangeData" name unchanged and swap only the message type and parser. Adding a new command isn't an option, since the id and name are what the server side matches on.

The neighbouring 3074 entry, `LiveResultLiveExchangeInfo`, still uses `AnchorProto2.ExchangeRecord`, and I'll leave it alone. Whatever consumes the 3073 reply, probably `HistoryActivity` and its adapter, has to change to read `ConvertRecordsResponse` fields instead of `LiveExchangeData`. Any server stub building this reply needs the same update. A test should seed one exchange worth 60 goldShell, open `ll_exchange`, and check both the total in `tv_total_all` and the row texts.